The player's callback interface has method names that don't match what the events mean. The callback that carries the playback position is called onLoaded. The one that carries a user-facing message string is called onUrlTimeout. The play/pause state arrives through onLoadFailed. Pitch and tempo updates come in as onPlaybackError and onNetworkError. Anyone writing or reading a screen's callback has to work out from the handler which name means what, which invites mistakes. The events should carry names that say what they report. Their behaviour, arguments and dispatch order must not change.

PlayerHandler takes messages from the player and fans each one out to every registered callback. It loops from beginBroadcast over getBroadcastItem and prints any RemoteException. Each message kind ends in a fixed callback. One case hands msg.arg1 to onLoaded. Another casts msg.obj to String and hands it to onUrlTimeout; a non-String obj throws ClassCastException, which the handler does not catch. A third reports msg.arg1 != 0 to onLoadFailed. The remaining cases call argument-less methods: onPlaybackStarted, onPlaybackStopped, onPlaybackCompleted, onPlayerStopped, onNetworkError, onPlaybackError and onServiceStopped.

What the receivers do with these shows the names are wrong. The visualizer screen treats onLoadFailed's boolean as "playing" and starts or stops the visualizer through its handler. The library and filer screens turn onUrlTimeout's string into a toast via message 10. The pitch screen redraws its display from the service's value inside onPlaybackError. The speed screen does the same for tempo in onNetworkError. The player screen treats onLoaded's int as a value to forward. So the names describe failures and lifecycle events that these calls never report.

I'll rename the methods to what they carry: onPositionChanged(int), onMessage(String), onPlayStateChanged(boolean), onMetaChanged, onModeChanged, onShuffleChanged, onPlaylistSourceChanged, onTempoChanged, onPitchChanged and onPlaylistEmpty. Some of these I'm reading off what the receivers do. For the events whose receivers do nothing, such as mode, shuffle, playlist source and playlist empty, I'm going by which message code feeds each case. I should check those against the sender before settling on the names. I considered adding comments next to the old names, or keeping the old names as forwarding wrappers. Comments leave every call site misleading. Wrappers double the surface of what is probably a remote (AIDL-style) interface. A straight rename keeps each method in the same position with the same signature, so only the identifiers move. Still, both sides of that interface need rebuilding together. I want to confirm the declaration order really stays the same.

The rename has to reach everything at once: the interface declaration, PlayerHandler, and every AudioCallback subclass. That includes the pitch, speed, library, filer, visualizer and player-screen callbacks, plus any others the project has. Each of them overrides all these methods, so a missed one fails to compile rather than silently misbehaving. That is the useful property here. onPosition, onInvalidMedia and onBufferReady already have names that fit, so I leave them alone.

Several parameter names in the subclasses are also misleading. onPositionChanged still takes a parameter called volume in one class and state in another. onPlayStateChanged has enabled or canSeek. I'll leave parameter names alone in this pass to keep it a pure method rename, and tidy them separately. Behaviour inside each handler branch stays exactly as it is. That covers the cast of msg.obj and the nonzero test on arg1, and PlayerServiceCallback's mapping of onPlayStateChanged to two message codes by its flag also stays put.

A test should pin down the dispatch mapping. For each message kind PlayerHandler handles, a recording callback should see exactly the expected method. arg1 should arrive unchanged in onPositionChanged. A nonzero arg1 should give onPlayStateChanged(true) and zero should give false. A String obj should reach onMessage intact. It's also worth checking end to end that a pitch or tempo update still redraws the matching screen, and that a message still produces a toast on the library and filer screens.